The story-prompt tappable data still takes the old listener type in its tap-handler setter and its copy-with-options method. Both the interface and its immutable implementation need to accept the tree-visitor callback that the rest of the tree code is moving to. Otherwise callers that hold a visitor cannot attach it or bind a copy to it.

Today StoryPromptTappableDataIntf declares setTapHandler and copyWithOptions with a ChangeListener parameter. ImmutablePandoStoryPromptTappableData overrides both with the same type. According to its comment, setTapHandler reconciles the participant list item by item through the listener and replaces the cached list wholesale. copyWithOptions reads the prompt text, disablement state and add-yours info to build a copy. The behaviour is fine; the problem is only the parameter type. The plan is to pass a TreeVisitor through these paths, so both signatures have to move together or the @Override annotations stop matching.

I'll swap the parameter type to TreeVisitor in the interface and in the implementation. I'll keep the parameter names as they are and leave the method bodies untouched. In this file the ChangeListener import goes and a TreeVisitor import comes in. The bodies presumably call methods on the listener, so TreeVisitor probably needs to offer what they use; I still need to check that against the calls. Every implementer and caller elsewhere has to change to the new type too. For tests: setTapHandler called twice should still rebuild the list from the tree. copyWithOptions should still return a copy whose absent dict fields come back null.